The progress dialog's done/cancel handling in ActionDialogClickListener reads fields and calls callbacks with unclear names like eIjkghmW, KBLxVdaI, PmWuSOdO and whhQzVhJ. It is hard to tell which callback means done and which means cancel. The branch should read clearly, and its behaviour should stay the same.

In case 8, the listener casts the fragment to ProgressDialogFragment and checks a boolean flag. If the flag is set, it calls one callback on the fragment's listener. Otherwise it calls the other. Each call is guarded by a null check, so with no listener set both paths do nothing. The dialog class now exposes readable members: finished, listener of type Listener, onDone, onCancel and the STYLE_NONE constant. Other callers such as ActionRunnable and SaveToAntActivity are moving to these names too, so this case has to follow or it won't compile.

I'm only renaming. The branch on finished, the null guards and the early returns all stay as they are. In the new fragment, the done button calls this listener with index 8 and then dismisses the dialog. So a test should cover three things: finished true calls onDone, finished false calls onCancel, and a null listener never throws.